TransferDetails deserialization declares its element 1 and element 2 values with the wrong type. They should hold timestamps but are declared and cast as Account. The same timestamp fields in bank, payout, wallet and deposit DTOs have the same problem. These values should decode and carry through as proper time instants, so the models get usable times and not a mismatched type.

Right now TransferDetailsSerializer keeps two locals, account and account2, typed as Account. In cases 1 and 2 it decodes them with decodeSerializableElement, using the serializers from lazyArr[1] and lazyArr[2]. The earlier value is passed back in each time, and the result is cast to Account before bits 1 and 2 are set in the mask. If these elements really are timestamps, the Account cast does not match what those serializers produce. Their companions in other serializers are named createdAt, updatedAt and expiredAt, which suggests that is what they are. The fix is to type both locals as kotlin.time.Instant and cast to Instant.

I keep the decode calls, the lazyArr serializer lookup and the mask bits exactly as they are. The type of each local has to match its cast, and whatever uses these values later, probably the TransferDetails constructor, needs to take Instant too. The same change is needed in BankDetails, PayoutAttributesDto, PayoutDetails, WalletsAttributesDto, including its serialize path, and DepositAttributesDto. A test should decode a TransferDetails payload with both elements present and check that they come back as the expected Instant values.